The emulator test helper can start the MIDlet, but it gives the tests no simple way to reach a usable menu or check what is on screen. Tests end up writing their own polling loops against raw fields, and the RMS store is fixed to memory. I want tests to be able to boot the game reliably to its first menu and go on from there. They should be able to read the current menu, an object's visibility, its text and its integer fields. It should also be possible to run with a different RMS setting. That would make tests of the menus and screens practical to write.

Right now `start` hands Headless a fixed argument list: memory RMS, a resizable 240 by 320 device, zalvario.SchoolMidlet and the given JAD. After that the caller is on its own. The existing start test polls `loadStep` on GameControl by hand. That only shows that loading began, not that it finished. A menu test needs the game settled on menu 14 with GameCanvas in state 2 before it can press keys, so every test would repeat that loop.

I'll keep `start` as is, except the RMS value will come from a `rms` system property that defaults to "memory". That lets a run use persistent storage without changing the tests. On top of it I'll add `boot`. It starts the MIDlet and polls every 50 ms until `currentMenuId` is 14 and the canvas `state` is 2. If that does not happen within 30 seconds it throws an AssertionError naming the menu it did reach, so a hang shows where loading stalled. I'm not reusing `waitFor` here because the condition covers two fields. Small readers go alongside: `menu`, `waitForMenu` (a thin wrapper over `waitFor`), `object` to index ScreenObject.objects, `visible`, `intField`, and `text`. `text` calls TextRenderer.getText with the object's `fontIndex`, so it returns what the text table holds right now.

The start test should shrink to `boot` plus assertions: GameControl is the canvas, it is initialized, the string table has 1614 entries, and fire goes to menu 39 with object 44 hidden. A new menus test can then drive menu 39 through About, Help, Credits and Exit using these helpers.